The award list on the game detail screen still opens its links in NewWebActivity, while the launchers and game detail fragments are moving to WebActivity. Award clicks should open the same WebActivity as the rest of the app, so every web page shares one screen and behaviour.

Right now GameRewardContainer sets a click listener on its RewardAdapter. The listener logs, builds an Intent aimed at NewWebActivity, and casts the clicked item to GameDetailNewBean.GameAwardRelationList. The same retargeting is happening in the wish-list login and add launchers and in the game detail fragments. If I leave this one call site alone, award links would be the only path still reaching NewWebActivity. I want one web screen, so I'm only changing the import and the class in the Intent. The listener, the cast and the rest of the extras building stay as they are.

What I still have to check is that WebActivity reads the same extras this listener puts on the Intent. The extras code isn't part of this edit, so that needs a look. I'll also search for any remaining NewWebActivity references. A test should check that tapping an award item starts WebActivity with the expected URL extra.